Several methods and constructors in BankingTokenManager use parameter and local names that say nothing about their meaning: `i`, `s`, `o`, `appDatabase2`, `list2`, `element2`. A reader has to trace each one back through the body, or through the Javadoc, to learn what it is. The Javadoc for the topological visit even refers to "o". I want these names to describe their role: the constructor's selector, the graph node and its dependencies, the fragment identifier, the map key, the token id, and the action-mode wrapper. Behaviour must stay exactly the same. This is a readability cleanup only.

BankingTokenManager is a multi-purpose holder. The int constructor picks which field set to fill. For 6 it fills lists and maps, for 8 it fills a lock object and a main-looper Handler, 11 leaves the fields null, and any value other than 4, 6, 7, 8 and 11 builds three p.e_2 instances. Other constructors and methods work on those same generic fields: primary, secondary, tertiary and extra. Because the fields are untyped, the parameter names are the main clue to what a method does. Right now those names are placeholders: `i`, `s`, `o`, or names with a "2" suffix.

I want to rename locally and leave the fields alone. The int constructor's argument becomes `kind`, which says what it does: it chooses the kind of manager. The AppDatabase constructor loses its "2" suffix and becomes `appDatabase`. In topologicalVisit, `o` becomes `node` and `list2` becomes `dependencies`. The doc comment and the inline comment about removing the element from the path set both mention `o` by name, so I reword them to say `node`. The inline comment needs rewrapping after that. The outer `list` and `set` keep their names, because the comment already explains them as the result order and the current path.

Both findFragmentRecursive and findFragmentByTag compare or look up against the fragment's `e` field, which the map is keyed by. So their string parameter becomes `who`. In the action-mode wrapper method, `element2` becomes `wrapper`. In putOrRemoveEntry, `s` becomes `key`. In getTokenById, `s` becomes `id`, which matches the SQL `where id = ?`. The comment there about a null id binding SQL NULL already uses "id".

I could also rename the fields themselves, or give them real types. I don't, because every use depends on which constructor built the instance. primary, for example, is an AppDatabase in one mode and a plain Object in another. Renaming the fields would imply a single meaning that doesn't exist, and it would touch far more code. The obscure types (t0_2, s0_2, g_2, j_2) and the single-letter fields (`e`, `t`, `c`) have no clear meaning I can pin down, so they stay as they are.

Parameter renames in Java don't change signatures or overload resolution. So no call site elsewhere should need to change, and the set of other files to update should be empty. I do need to check each method body carefully so every use of an old name is replaced. One spot needs particular care: the recursive call in findFragmentRecursive passes the parameter back into itself, so it must pass `who`. A missed occurrence in a constructor would fail to compile rather than slip through silently, which is reassuring. Shadowing is the one real risk. None of the new names (`kind`, `node`, `who`, `key`, `id`, `wrapper`, `dependencies`) may collide with a field or local already in scope in these methods. The fields are named primary, secondary, tertiary and extra, so I don't expect a clash.

Tests only need to confirm that nothing changed. For topologicalVisit, the chain in the comment, a to b and b to c, should still produce [c, b, a]. A diamond-shaped graph with a shared dependency should pass, and a real cycle should still throw "This graph contains cyclic dependencies". For getTokenById, a null id should still return null. For putOrRemoveEntry, a null state should still remove the key and return the previous value.